The video screen tests leave a gap and also carry boilerplate. The video home test checks that the live tab shows the live shows. Nothing checks that tapping the message button in the bottom bar opens the video messages screen, so that navigation could break without any test noticing. Separately, the player test builds its intent extras by hand with a HashMap and a run of put calls. That is noisy, and it is copied across the other screen tests. The video home test should also cover opening the messages, and the extras should be built in one short, readable line.

Right now `playerShowsTheVideoWhichIsLikedCommentedAndItsAuthorOpened` builds its extras by creating a HashMap and putting in "video_vid" and "video_player_type" one at a time. Several other test files do the same thing, and two of the OA tests each keep their own private `space` helper. I'm collecting extras building into static helpers on `P11Screens`, a `map` of alternating key/value pairs plus a shared `space`, so every test file can import them statically the same way it already imports `next` and `type`. I could give this file its own local helper, but then the duplication just moves instead of going away. In VideoTest, once the map helper is used, the HashMap import isn't needed anymore, so it goes. Map is still used for the variable's type, so that import stays.

The map helper has to keep the pairs' types as they are, because `open` takes a `Map<String, Object>`. Values here are strings, but elsewhere they might not be. An odd number of arguments would be a caller error. I'll probably leave that unchecked, the way the old `space` loop did.

The real new coverage is on the video home. `videoHomeShowsTheLiveShowsOnItsLiveTab` already opens `VideoMainActivity`, grants the storage permissions, switches to the live fragment and counts two shows. I'm extending that test instead of writing a new one, because a new one would have to repeat the permission setup and the activity start. After the live checks, the test clicks `R.id.video_bottom_msg` and asserts that `started(home)` equals `VideoMessageActivity.class.getName()`. The method name changes to say it also opens the messages, and VideoMessageActivity gets imported.

The test should pin down only which activity the message button launches, not anything that screen loads. Clicking it after the live tab has been shown also quietly confirms that the bottom bar still works once the tab has switched. I still need to check whether `started` returns the next started activity's class name in a form that compares directly to the string.